The signature command's timestamp formatters have opaque names (`dtf1`, `dtf2`), so it is hard to tell which one renders the date and which the time. The chat caps filter has a misspelled counter (`uppercaseLatter`). I want these renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In `onCommand`, two `DateTimeFormatter` locals are built. One has the pattern "dd.MM.yyyy" and the other "HH:mm". Both are used only once, on the lore line that reads "on" followed by the date and the time. Their names give no hint of which part each formats. I'll rename them to `formatterDate` and `formatterTime` and update that lore line. I'm not pulling them out into static constants or merging them into one "dd.MM.yyyy HH:mm" pattern. Either might be nicer, but this is meant to be a pure rename, and the single space between date and time must stay exactly as it is.

The same pass fixes the `uppercaseLatter` float in the chat listener. It becomes `uppercaseLetters` in its declaration, its increment, and the ratio check against 0.3F. Both variables are method locals, so nothing outside these methods needs to change. A test should confirm that the lore string and the caps filter's cancel decision are the same as before.